The workflow validator tests build their validator with a hand-rolled SystemPropertiesImpl that hard-codes a product number, a bare FunctionEngineFactory, a WebhookEngine given null, and no connections. The example host in the other tests is set up differently. As a result these tests never exercise validation the way the example host runs it. Constructs such as built-in zoho.* functions, a Customer lookup field passed as a function parameter, and pushnotify's view requirement go untested. The validator tests should share the example host's setup and cover those constructs so that validation stays consistent with execution.

Today validator() in WorkflowValidatorTest builds a WorkflowValidator from the app's symbol table. It passes an ExampleValidationClient wrapped around an anonymous SystemPropertiesImpl whose getDelugeExecutionDetails returns only CURRENT_PRODUCTNUMBER = 100. It also passes a fresh FunctionEngineFactory, a WebhookEngine(null) and a null connections argument. That is a private, partly stubbed world. The generator test builds its validator the same way, so both drift from the environment the example host gives the execution tests.

The example package probably now offers a no-argument ExampleValidationClient, an ExampleConnections, and ExampleHost.getFunctionEngine(connections). I'll use one ExampleConnections instance for the function engine, the webhook engine and the validator's last argument, so all three see the same connections. I'd rather not keep the anonymous SystemPropertiesImpl and only patch in more fields. That would keep duplicating host configuration in each test, and it would still leave the function engine without the built-in namespaces. ExampleHost.getFunctionEngine may throw, so validator() will declare throws Exception. The callers are already test methods that throw Exception, so that costs nothing.

With the real engine in place, the all-statements script can grow to cover what the stubbed setup left out. It gains h = zoho.encryption.base64Encode(s), and the test asserts that h is typed STRING. That pins down that built-in functions resolve through the shared function engine and report their return type. It also gains a sendmail whose from is zoho.adminuserid rather than a literal address, to check that system variables are accepted in that position.

pushnotify now needs a view. The passing script adds view: "Orders_Report", and the error table gains a case asserting "missingViewInPush" on line 2 when view is missing. The generator test's script and the push case in TasksTest carry a view for the same reason. Any other script in the project using pushnotify without a view probably needs a look, because it would now fail validation.

For user-defined functions I'll add a third parameter written by form ID, -|-100-|- c. The test asserts that function.getRefNView("c") is the same object as app.getNView("Customer"). That checks that a form referenced by its ID marker in a parameter list resolves to the NView, just as the named Orders o parameter does. It relies on Customer having ID 100 in ExampleApp. The existing share form "-|-10-|-" line already uses the same ID notation for statements.

The rest of the file should stay as it is. The existing type assertions for a, c, id and resp, the assertSame on r, the page check and the other error cases all still hold, so the new assertions sit beside them. The generator test changes in step with this. It drops its own SystemPropertiesImpl, reuses the shared connections and function engine, and runs as a client action of Orders with Name.hide() added. I'll also make sure that the now-unused imports are removed in this file: HashMap, SystemPropertiesImpl and FunctionEngineFactory. Otherwise they leave warnings.